Accepting and declining pet offers run duplicate argument-handling code, so the two can drift apart. I want the accept and decline commands to share one implementation of their common handling. I also want a test that checks /declinepet still gives usage with no name and reports an offline player.

AcceptPetCommand and DeclinePetCommand are near copies. Each checks that the sender is a player and has belrania.use. Each prints "/label <player>" when no argument is given, resolves the name with CommandSupport.matchOnlinePlayer, and sends "recipient-offline" if that fails. Both also complete online names. The only difference is which service method gets the offering player's UUID: accept or decline. I'll move the shared flow into a package-private abstract base that takes the messages and a BiConsumer<Player, UUID>. Each command then passes service::accept or service::decline. A plain function parameter fits better than template-method overrides because the only thing that varies is that single call.

The existing decline test covers only the happy path and the repeat that returns no offer. I'll put "declinepet" with no argument and "declinepet Zed" in the transcript just before the two existing declines. The test should then check that Bob sees "/declinepet <player>" and then "They're not online." These come before the declined messages, so the expected tail grows from four lines to six. The pet staying with Alice is still checked at the end.